The image viewer screen is hard to read because several names mislead. The pager's scroll-state callback calls its argument a position. The delete preference is read into a flag called just "bool". The page removal method builds lists named "list" and "list2". The Glide ready callback has its two boolean parameters named in the wrong order. The page label is built with stray empty-string concatenations. I want the names to say what the values mean and the noise gone, with no change to what the screen does, so later fixes here are less error-prone.

Right now the listener's onPageScrollStateChanged takes an int named position, but the pager passes a scroll state there, not a page index. The body is empty, so nothing misbehaves yet. Still, the next person to fill it in would be misled. The delete path reads "delete_image_alert" into a local called bool. The comment above it explains that true means the confirmation dialog is skipped, so I am renaming it skipDialog to make the branch read the way the comment describes.

The Glide RequestListener's onResourceReady lists its booleans as isFirstResource, isFromMemoryCache. The interface passes them as isFromMemoryCache and then isFirstResource. Java matches parameters by position, so these names are swapped relative to what actually arrives. The body only clears previewImage and returns false without touching either flag, so correcting the names changes no behaviour. It does stop anyone from later branching on the wrong one.

In removePage, the lists list and list2 become keptFiles and keptPaths, because they hold the entries that survive the removal. The (File[]) and (String[]) casts on toArray are redundant: the typed toArray overload already returns the right array type, so I am dropping them. The loop, the skip condition and the notifyDataSetChanged call stay as they are. The exception handling is untouched, so a filePaths shorter than files still throws before either array is reassigned. In updatePageLabel, current + "" + "/" + files.length + "" collapses to current + "/" + files.length. Since current is an int, adding "/" already forces string concatenation, and the label still reads like "3/7".

The same kind of cleanup is going into the sibling viewer activities, such as removeItem's parameter becoming position there. I am reusing the names keptFiles, keptPaths and skipDialog so the copies stay consistent. For tests, the checks I care about are these: removePage on a middle index leaves both arrays shorter by one and still aligned, an out-of-range index leaves their contents unchanged, and the label text for the first page of several files keeps the "current/total" form.